A hard fling on the timeline can carry the scroll position past the last useful position, because its end point may run all the way to the full content width. A fling should stop where the scrollable range really ends, the same place a normal scroll stops.

Right now, for case 0, the fling listener calls view.scroller.fling, starting from view.scrollX. It uses the negated velocity scaled by view.zoomFactor and clamps the horizontal end point to 0..view.getContentWidth(). Then it sets view.isScrollFinished to false and invalidates the view. The upper bound is the problem. The furthest valid scroll position is probably the content width minus what is already visible, so using the full width lets the fling settle beyond the end. I'd rather ask the view for its maximum offset through maxScrollOffset() than subtract a viewport width here. That keeps one definition of the limit for flings and drags. I still need to check that it never goes below 0 when the content is narrower than the viewport.

The neighbouring listeners are moving from direct fields to accessors such as getBinding(), getTimeline() and getScale(). This one should match, using getScroller(), getScrollPosition(), getZoomFactor() and setScrollFinished(false). The velocity sign and the zoom scaling stay as they are. A test should fling toward the end and check that the scroller's final X equals maxScrollOffset(). It should also check that a fling toward the start still stops at 0.